View binding throughout the patient app goes through a project-local helper, `BK.bind`, and not through ButterKnife directly. Call sites such as the medical reminder screen, the list adapters' view holders and the search header should bind with the library's own API, so each one reads plainly as ButterKnife usage.

Right now `MedicalReminderMainActivity.onCreate` sets the content view and then calls `BK.bind(this)` before `initViews()`. The classes already use `@InjectView` and `@OnClick` from butterknife. The view holders in the adapters and `SearchHeaderView` route through `BK.bind` the same way. I don't know what `BK` adds beyond forwarding to ButterKnife, so I should check its body before replacing it. If it does any extra work, that work would be lost. I'm calling `ButterKnife.inject` directly because the annotations in use are the inject-style ones, and inject is the entry point that matches them. The ordering stays the same. Injection has to happen after `setContentView` and before `initViews()`, and the comment says views and the dialog are set up before the asynchronous load because the load callback fills `list_view` and its long-click shows the dialog.

Every caller needs the same swap. That means the one-argument activity form, the two-argument holder form (holder plus view), and both `SearchHeaderView` constructors. `SearchHeaderView` lives in the same package as `BK`, so it needs an explicit import now. Once no callers remain, `BK` can probably be deleted. A test should start this activity and confirm the injected views are non-null and that the click handlers still fire.